HomeNewFragment reads its startup settings and message-center configuration from a `launchArgs` field. That field can be missing, for example after the fragment is recreated. In that case the settings are silently dropped, and tapping the message count can crash. The fragment should restore settings after recreation and open the message center without crashing when no configuration was passed.

In `onInit`, the fragment returns early when `launchArgs` is null. Otherwise it pulls `settingsData` out of it under "setting_data". The click listener on `mMessageNum` calls `launchArgs.getBundle("message_center_config")` directly, with no null check. So whenever `launchArgs` is null, which probably happens on recreation or when the fragment is built without it, the settings are never loaded and the tap throws. The listener already builds a fresh Bundle when the config is null, so it only needs to be reached safely.

The fix is to read from the framework's own sources. In `onInit` I prefer `savedInstanceState` and fall back to `getArguments()`. This relies on `onSaveInstanceState` writing "setting_data" into `outState`, which I still need to confirm. In the listener I use `getArguments()` and treat a null Bundle as a null config. If nothing else uses `launchArgs`, it can go, but I need to check for other uses first. Tests should cover two things: settings survive recreation, and tapping with no arguments opens the message center with the default config.